The playback service tests skip the routes real users take. They call the session's callback directly, and media buttons reach it only through a reflective framework hook. Seeking, repeat and shuffle commands are never tested. The media notification's actions, the home screen widget and browsing from a car host are not covered at all. I want the tests to drive playback the way a controller, the notification, a headset or widget button, and an Android Auto style browser do, and to check the results. That way, a break anywhere along those paths fails a test.

Right now the main test gets the service's mCallback and calls onPause, onPlay, onSkipToPrevious and onSkipToNext on it directly. The media button test fetches the private mCallbackFwk field of MediaSessionCompat.Callback and hands it the intent that MediaButtonReceiver started. The root check only asks onGetRoot about this app's own package and Process.myUid(), plus one unknown package. Nothing a user actually presses goes through the session token. Seek, repeat and shuffle are never exercised. The notification, the widget and the browse tree are untested.

The reason is that Robolectric's session token carries a binder that drops every command, so a controller made from it does nothing. PlayerAreaSession.routeControllers already swaps in a proxy that forwards transport controls and custom actions to the session's callback stub. I extend it so media buttons go through too. The key event gets wrapped in an ACTION_MEDIA_BUTTON intent, and the proxy returns true for it. The session's own controllers were created before the swap, including the one that takes the service's media buttons, so they get the same binder as well. With that in place, createService can call routeControllers on service.mSession and build a MediaControllerCompat from service.sessionToken. The test then drives everything through its transportControls. I prefer this to more reflection into framework callbacks, because commands pass through the same conversion a real controller's would, and the mCallbackFwk hack goes away.

The main test grows to cover more. It seeks to 400 while paused, plays, and expects StreamingMediaPlayer.currentPosition to be 400. With REPEAT_MODE_ONE, the one-second song should play again after 1100 ms. After switching back to REPEAT_MODE_NONE, the songs should run on and then stop. At the end, SHUFFLE_MODE_ALL should map to Common.ShuffleMode.AUTO on the queue. The media button test becomes a notification test. It reads the notification under MediaNotificationManager.NOTIFICATION_ID, checks its title, and sends actions[1], the pause action. Then it starts the service with whatever intent was sent, through a small startWithSentIntent helper. PLAY and NEXT from MediaButtonReceiver should then give playing state and the second song.

The root check moves into a new Android Auto test. I need a caller that really is another uid. I install a package holding MEDIA_CONTENT_CONTROL under uid 54321 and map that uid to it. That package gets MEDIA_ID_ROOT, while a package name not belonging to that uid gets null. For browsing, I insert one song into AudioProvider with a cache path and a download type. I bind the service's onBind result, connect a MediaBrowserCompat and subscribe to the root. The test expects exactly that song's title, and playFromMediaId on it should start playback. Two things I still need to look at are whether the tree lists only downloaded songs and the meaning of download_type 1.

The widget test creates an AudioWidget with widget_1x. It checks that the title reads "Artist A - " plus the song title, clicks widget_next and widget_play, and expects the next song and then a paused state. Here the service side has to change. updateWidget currently reads metadata back from mSession.getController(). Now that the session's controllers are rewired, I'd rather the widget not depend on that read-back. So I keep the last built MediaMetadataCompat in a field, set it on the session, and have updateWidget use the field.

Timing matters throughout. Every command posts to the main looper, so an idle has to follow the commands before anything is checked. Each pending intent that ends in startService must be replayed through the controller before the state is checked.